On the sell-well list, if I pick the single-unit option on a product row and then add to the cart, the row gets redrawn when the cart count updates. After that redraw my pick is gone, so the next add can use the wrong unit. The unit I chose on a row should stay chosen until I change it.

In SellWellDetailAdapter, tapping the bundle or single option sets bean.setBundle and redraws the row's inventory and product info. It does not write anything into the adapter's choose map, which is keyed by skuId. When the cart count changes, the row is drawn again. That redraw probably reads choose to decide which unit to show, so it falls back to the default and the tap is lost. The fix is to record the tap in choose at the moment it happens: "1" for bundle and "2" for single. I prefer this to keying the redraw off the bean's bundle flag, because the rebind path probably already trusts choose. Either way, the codes have to match what the rebind reads, and that path still needs a look.

The test opens SellWellActivity with type=7 and taps single_cb on the 金龙鱼花生油 row. It then adds to the cart twice through add_card_ima, enters 2 each time, and waits for 2 and then 4 units of sku 1009 in type 1 for user 13800000001. The second add goes through a redrawn row, which is what pins down that the single choice survives.